The BLE cache-refresh helper in DeviceBleManager carries awkward names like localBluetoothGatt, localMethod and localException, plus a redundant alias of the gatt parameter. This makes it harder to read and maintain. It should read cleanly, with plain names and no change in behaviour.

The refresh helper checks that gatt is non-null. It then copies gatt into a local named localBluetoothGatt, looks up the "refresh" method on its class by reflection, invokes it, and unboxes the Boolean into result. Any exception is caught and its stack trace printed, and result starts as false. The alias adds nothing. The local-prefixed names are unclear noise, and the same pattern shows up in BleManager and LockManager, so I'm cleaning those up in step.

I'll drop the alias and use gatt directly, and rename the locals to method and e. I'm leaving the logic alone: the null check, the explicit empty Class and Object arrays, the booleanValue unboxing and the catch-all stay as they are. That keeps the change a pure rename. The null-gatt path still returns false, and a failing lookup or invoke still prints and returns false. A test should confirm the method returns false for a null gatt and otherwise mirrors what refresh returns.